The free-and-nil blocks in the AWS S3 data storage class hold their one-element holder arrays in variables with opaque names such as `__tempVar__0`, `__tempVar__41` and `__temp0`. The numbering means nothing to a reader. The same name gets reused for different objects in different methods, and nothing in it says which field or local is being released. I want those holders named after the object they carry, so each finally block reads plainly when someone looks at cleanup paths. This should line up with the same cleanup going on in the other storage, crypto and SSH classes. Behaviour must not change.

Every cleanup in this class follows the same pattern. Take a local or field (HF, KM, Doc, Headers, ProxyStream, Metadata) and wrap it in a one-element Object array. Pass the array to SBUtils.freeAndNil, then cast element zero back into the original variable. The array exists only so freeAndNil can release the object and clear the reference. Java has no by-reference parameters, so the holder is how the cleared value gets back to the caller. The mechanism works. The problem is that the holders are called `__tempVar__0` through `__tempVar__3`, `__tempVar__41`, `__tempVar__42` and `__temp0`. The numbers follow no visible rule, `__tempVar__2` and `__tempVar__3` each turn up in more than one method, and `__temp0` is used for Headers, ProxyStream and Metadata alike.

The fix is a plain rename. Each holder gets the name of the thing it carries plus a `Ref` suffix: `hfRef`, `kmRef`, `docRef`, `headersRef`, `proxyStreamRef`, `metadataRef`. That suffix is what the other classes in this cleanup use too (`factoryRef`, `streamRef`, `environmentRef`, `handlerRef`), so the codebase ends up with one convention. Another option would be a small typed helper for each class that hides the array dance. That would touch SBUtils and every caller, and it changes structure instead of just readability. A pure rename keeps the risk close to zero.

Scoping is the one thing I need to check. Several methods will now hold two declarations with the same name, for example `docRef` in separate finally blocks, or `hfRef` in two methods. Java rejects a local that shadows another local still in scope. Each holder here is declared inside its own finally block, or inside a bare brace block inside one, so its scope ends at the closing brace and a repeat in a sibling or outer block compiles. In the method with nested finally blocks, the inner one declares `hfRef` and the outer one declares `kmRef`, so nothing collides even when they nest. I also need to make sure no method already has a local or parameter called `docRef`, `hfRef` and so on that would clash. That probably holds, but the compiler will confirm it.

The cast types stay exactly as they are: TElHashFunction, TElHMACKeyMaterial, TElXMLDOMDocument, TElStringList and TElStream. So do the order of statements and the array sizes. The blocks that use `new Object[1]` followed by an assignment keep that form, and the ones that use an array initializer keep theirs. I'm not merging the two styles, so that the change stays only a rename. The comment about Headers being released right after prepareHTTPRequest, before the GET is sent, stays where it is.

Nothing outside this class has to follow along for this file, because the holders are method-local and invisible to callers. The parallel renames in the chunked decrypting stream, the SSH PGP auth handler, the shell tunnel and the file storage object are the same cleanup done separately. In the chunked stream the `__fpcTempVal_8` result variable keeps its name, so the rename there covers only the holders. I'll leave temporaries that aren't reference holders alone here as well.

No test can see a local variable name. What I want pinned down is that nothing changed in behaviour. The existing S3 storage tests should still pass: signing with the HMAC key material and hash function, parsing the XML responses through Doc, and the download path that builds Headers and ProxyStream. A check that each freed local ends up null after its finally block would confirm the write-back still lands in the right variable. That check would catch a misspelled holder name that happened to compile against some other array in scope.